Collectors started in our fragments' view setup are tied to the fragment's lifetime, not its view's. When a fragment's view is destroyed and recreated, such as when it goes to the back stack and comes back, the old collectors keep running and new ones stack up. That causes duplicate UI updates, work against dead bindings and leaked views. Collection should stop when the view goes away.

In NearByChargersFragment's view setup, I start five coroutines with the fragment's own lifecycleScope. They collect the session UUID from commonDataStore and the publicSavedListUiState, gridPointsListState, addFavouriteUiState and removeFavouriteUiState flows, each handing results to a closure that holds the fragment. Each time the view is rebuilt, this setup probably runs again. The earlier coroutines are never cancelled, because the fragment's lifecycle outlives its view. So every return from the back stack adds another set of collectors, and the old ones keep touching the adapter and binding from the previous view.

The fix is to launch on viewLifecycleOwner.lifecycleScope so collection is cancelled in onDestroyView. Repeating on a lifecycle state would go further, but scoping to the view is the smallest change that stops the build-up. The same pattern sits in many other fragments, including the ones that pass a dispatcher to launch and SignUpFragment's LiveData observe(this), so those change too. The rest still need a look. A test should destroy and recreate a fragment's view, then emit once and check the handler runs a single time.